ImageToast looks up its layout, its text and icon views and its two icon drawables through the separate res holder classes (DialogTextIds, IdRes, DrawableIds). It should use the app's generated R resources like the rest of the dialog code now moving over. The toast must still look and behave the same.

Right now ImageToast inflates DialogTextIds.imageToast, finds the message and icon views through IdRes.toastText and IdRes.toastIcon, and picks DrawableIds.toastIconAlt when style is 1, or DrawableIds.toastIconDefault for any other style, 2 included. The boost dialog and the rating dialog are moving off the res holder classes onto com.flipped.gobump.R, so leaving this file on them would split resource lookup across two schemes. I'll point each reference at the matching R entry: R.layout.image_toast, R.id.toastText, R.id.toastIcon, R.drawable.toast_icon_alt and R.drawable.toast_icon_default.

The style branch and setText(message) stay as they are. Only where the ids come from changes. I still need to confirm that each of these R names exists in the resources, in particular that the image_toast layout holds views with ids toastText and toastIcon. Any code that still imports the res classes needs a look too. A test should check that style 1 shows the alternate icon, that styles 2 and 0 show the default icon, and that the message text appears.